Every input view holder passes a meaningless `null` as the second argument to `BaseInputViewHolder`. Color helpers like `withOpacity` are imported from inconsistent packages across parameter input files. I want the base constructor simplified and the color utilities consolidated under one `app.ui` location, so the parameter UI code is coherent and easier to maintain.

Today `ReferenceListViewHolder`, `BindingInputViewHolder` and `TextValueViewHolder` all call `BaseInputViewHolder(binding, null)`. None of these subclasses passes a real value, so the second parameter is probably dead. I plan to drop it from the base constructor, which means every subclass call site has to become `BaseInputViewHolder(binding)`. I still need to search for any other subclass that passes a non-null value before removing it. Giving the parameter a default value would leave the dead concept in place.

At the same time, `withOpacity` is imported as `colors.withOpacity` here and `ui.withOpacity` elsewhere. It moves under `app.ui`: here as a top-level `app.ui.withOpacity`, and in another file via `app.ui.ColorUtils2.withOpacity`. I need to confirm both import forms resolve to the intended helper and behave the same. Opacity results and view holder binding should be unchanged, so existing binding and color tests should pass. A compile of all parameter input files is the main check.